When two user-info searches overlap, reading the presenter's flag in the result callback gives whatever was set last, not the flag of the search the reply answers. The screens work around this with their own pending state, which can open the dialog for the wrong reply. Each reply should report its own request's flag.

Today CheckUserInfoPresenter keeps flag only as caller state: setFlag stores it, check never reads it, and onSuccess calls callback.onResult directly. The transfer screen therefore keeps its own dialogPending boolean and clears it on the first reply. That reply may belong to a different search. For example, if a keyboard-hide search (false) replies before an earlier tap search (true), the dialog opens for the wrong result. I capture flag in a final local when check runs. In onSuccess, I write it back to flag just before calling the callback, so isFlag inside onResult reflects the request being answered. This keeps the callback interface unchanged. Passing the flag as a callback argument would force every onResult implementer to change.

CheckStudentPresenter needs the same treatment. Both activities then drop dialogPending and read isFlag instead. Replies probably arrive on the main thread, so the write-then-call has no race. One side effect is that a setFlag made after check gets overwritten when the reply lands, and the javadoc has to say so. Only the success path restores the flag, which matches the fact that only success reaches the callback. A test should fire two overlapping checks with different flags, complete them in reverse order, and assert that isFlag inside each callback matches that request's flag.